Activating Via from the map, or sending a CAB report, while signed out crashes the app. It force-casts a missing user id. The user should instead get the normal error path: an error is shown and nothing is started or sent. A signed-out user should never crash the app.

In MapPresenter.activateVia, the account id comes from accountManager.userId cast with `as UUID`. When nobody is signed in, userId is probably null, so the cast throws and the app crashes before the location-permission handling even runs. CABPresenter.closeScreen does the same thing when it builds SendCABUseCase.Params. I could hide the activation or send actions when signed out, but the presenters already have error hooks, onViaError and onSendError. The smallest consistent fix is to use the nullable id with an elvis operator that returns early through those hooks, passing AccountsException.Unauthenticated. I need the import in both files, and CABPresenter no longer needs java.util.UUID.

The main test is the CAB case. Sign-in in CABTest moves from setUp into openForm with a signedIn flag. A signed-out user who fills in a complete report and presses send should see the error_unknown dialog, and the server store should hold no processes. A similar test for Via activation is probably worth adding.